In the DB2 update-trigger code of DB2PeSyncDriver, the local flag that controls commas in the "after update of" column list, and whether the second trigger is created, is named as if it meant "this is a primary-key column". It actually means a non-key column has been written. A comment even warns about the mismatch. The flag should be renamed so its meaning is plain and future edits don't invert the logic.

Right now the loop over numCols appends each column whose pkColNames entry is null to the "after update of" clause. It puts ", " before the column once the boolean isPKcol is true, then sets that flag. Afterwards, isPKcol decides whether the referencing clause and the "MODE DB2SQL BEGIN ATOMIC" body are built at all. That way, a table whose columns are all key columns gets no second trigger. So the flag means "at least one non-PK column has been written", the opposite of what its name suggests. The existing comment has to say "despite its name" to make up for it.

I'll rename it to wroteNonPkCol at the declaration, both uses in the loop and the later guard, and drop the "despite its name" wording from the comment. Behaviour must not change. The comma placement and the skip for an all-key table stay as they are. The flag is local to this method, so nothing outside it needs to change. An existing or new test that compares the generated SQL for a table with mixed columns, and for one with only key columns, should still pass unchanged.